The full-screen ad listener classes in core.ads.objects subclass an unclearly named type, a8.c_2, and override methods called e, h and n. It is hard to tell which ad event each method handles. The listeners should instead subclass the Google Mobile Ads full-screen content callback type and override its named dismiss, show-failure and show methods. Their behaviour should stay the same, so the code is readable and builds against the real SDK.

Today NullSafeFullScreenListener extends a8.c_2. It overrides e(), which marks the ad Dismiss, and h(a8.a_2), which marks it Error. It also overrides n(), which marks it Show. In each case it calls callback.onAdStateChanged only when callback is non-null. The names tell a reader nothing. They also tie the class to a type whose meaning is unclear. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. This includes reporting a show failure as Error, unlike PlainFullScreenListener, which uses Not_Instanceof. It also keeps the null check on callback.

Renaming this one class alone would leave the package mixed. So PlainFullScreenListener, FullScreenListener and LoggingFullScreenListener get the same treatment. FullScreenListener now reads the message through adError.getMessage() instead of a field. FullScreenAdCallback moves from the ads wrapper types to the SDK types. InterstitialLoadListener extends InterstitialAdLoadCallback. It takes a typed InterstitialAd, so the cast that could throw ClassCastException goes away, and it attaches the callback through setFullScreenContentCallback. The callers that attach these listeners still need a look. A test should check that each SDK callback sets the expected AdState with isNextAd preserved. For this class, it should also check that a null callback still updates the ad without throwing.